The ad event reporter does not build against the project's current shared packages. The thread and list helpers it uses now live under consolidated package names, and its upload callback's response type no longer lines up with what the ad SDK HTTP layer hands back. Reporting should compile and behave as before.

AdEventReporter imports ThreadUtils and subListClamped from the bare thread and util packages. Across the project those helpers are being gathered under app.thread and app.util, and other call sites are moving to app.thread.ThreadUtils in the same pass. Its ReportCallback extends AbsCallback<Response<Any?>>, and that generic argument probably no longer matches what the AdSdkApi upload call declares. I am changing it to Response<Any> and updating the onResponse signature to match. I am not adding casts or an adapter, because the body payload is never read here. Only AdSdkHttp.responseOK on a non-null response matters.

The behaviour stays the same. Only a response that passes responseOK marks the batch, so failed batches still get resent. I still need to confirm how AdSdkApi declares its report call, and confirm that no other file imports the old thread or util paths. A test should check that a successful response marks the events and that a null or failed response leaves them for retry.